FeedbackTagList, like its sibling message classes in the generated model code, still imports from a placeholder "unnamed" package. It extends ProtoMessage and calls helpers with meaningless short names such as Reflection.a and Intrinsics.d. None of these resolve against the real libraries, so the class cannot compile and is hard to read. The class should reference the real okio, Wire, Guava and Kotlin runtime types and their real method names, so it builds and reads like the other message classes.

Right now FeedbackTagList imports ByteString, DefaultConstructorMarker, FieldEncoding, ImmutableList, Intrinsics, ProtoAdapter, ProtoMessage and Reflection, all from a package called "unnamed". The class extends ProtoMessage. It builds its static ADAPTER with Reflection.a(FeedbackTagList.class), and its constructor null-checks tags and unknownItems through Intrinsics.d. The logic itself is fine. Only the names are broken, and no library provides them.

I map each name to where it really lives. ByteString goes to okio. FieldEncoding, ProtoAdapter and the message base class go to com.squareup.wire, where the base class is Message, not ProtoMessage. ImmutableList goes to Guava's collect package. DefaultConstructorMarker, Intrinsics and Reflection go to kotlin.jvm.internal. Reflection.a becomes getOrCreateKotlinClass, which yields the KClass the adapter wants. Intrinsics.d becomes checkNotNullParameter, because the checks take a value and its parameter name.

I could add shim classes under "unnamed" instead. That would keep the odd names and hide the real dependencies, so I use the real imports directly. The same mapping needs to go into the sibling classes too, including FeedbackTag, HCVRoute, Polyline and UploadDriverDeviceLocationsRequestV1. Where a default of ByteString.c appears, it becomes ByteString.EMPTY. The rest of FeedbackTagList probably needs a look for leftover short names, such as in its default-argument constructor.

A test should build the class and round-trip an instance through ADAPTER. It should also confirm that passing null for tags or unknownItems still fails with the parameter name.